The download tracker drops failed downloads but never adds or updates anything for other task states. A download that starts, progresses or completes never appears in the tracked set. Listeners and the saved index therefore miss it. Every non-failed state change should record the download's latest state for its URI.

In the download-changed callback, the code only acts when the task state is Download.STATE_FAILED. If trackedActions.remove(uri) returns non-null, it calls notifyListenersAndSave. For every other state the method does nothing, so trackedActions is never populated from these callbacks. Because the comment says a finished removal arrives in onDownloadRemoved, this callback is probably the only place a queued, running or completed download could become tracked.

I keep the failure branch as it is: listeners are notified and the index is saved only when an entry was actually removed. I split the condition, and in the other branch I put taskState under its URI and always notify and save. Put either adds a new entry or refreshes an existing one, so no separate path is needed.

One cost is that every progress callback now triggers a save. That may be frequent, and the throttling of saves still needs a look. Tests should pin down four things. A non-failed state adds the entry and notifies listeners. A later state replaces it. A failure removes it and notifies. A failure for an untracked URI notifies nothing.